The event handlers that belong to the GangWu game table keep their reference to the table in a field named `this$0`. That name is unclear and makes the queue-or-dispatch logic hard to read and maintain. I want a descriptive name used the same way in every handler, with no change in behaviour.

Today UserEnterHandler stores its GangWuGameTable in a final field called `this$0`. When a response arrives, it casts it to PlayerEnterNotify. If the table's gameState is not 1, it adds the notify to pendingMessages. Otherwise it gets message 5 from the table's handler, attaches the notify and sends it. The logic is fine; only the field name hides that it is simply the owning table. I am renaming it to `table` and leaving every condition, message code and queue operation exactly as it is.

The same field appears in UserStatusHandler, UserLeaveHandler, DealCardsHandler, RoundEndHandler, ChipAnimationHandler and CardDealHandler, so they get the same rename to keep things consistent. I am not adding accessors or restructuring the classes, because that would go beyond a readability fix. The field is package-visible, so I still need to check whether other code reads `this$0` directly. After the rename it must compile. A test should confirm two cases: with gameState not 1, the notify goes into pendingMessages; with gameState 1, message 5 carrying the notify is sent.